When the meetings-list response contains an error description but no Conferences element, the parser fails with a null-pointer error instead of returning anything. Callers should get back a list holding a meeting entry that carries the error status, so they can show what went wrong.

Right now `meetingList` stays null until a Conferences element is seen, and `getResponse()` hands back whatever is there. In `endElement`, the branch that probably handles the error-description element builds a fresh `MyMeeting`, sets its response status from `tmpVal`, and calls `meetingList.add`. A server error reply often has no Conferences wrapper, so that add runs against a null list and throws. I create the list right there if it is still null, just before adding. I don't want to create it eagerly in the constructor or in `startDocument`. Callers may use the null return to mean "no Conferences seen," so only creating it on demand keeps that meaning for responses with neither element.

I also update the `getResponse` doc comment so it lists both triggers. If Conferences does come first, the existing list is reused and the error entry is appended to it. A test should parse an error-only response and check that `getResponse()` is non-null, has one entry, and that entry carries the error text as its response status. A second test should confirm that an empty document still returns null.